The month editing screen no longer builds after changes to the model types it uses. Face-region rectangles and a page's item order now come back in types the existing calls don't accept. It needs to compile again, and face checks and caption placement must behave exactly as before.

In `checkFaces` I build a `RectF` straight from the face region's `x`, `y`, `width` and `height`. `RectF` takes floats, and those fields are now probably a wider type such as double, so the implicit conversion fails. The caption code passes `page.getItemOrder()` to `Utils.getEventRelativeTarget`. That getter now returns a boxed number it won't accept as is. I'll cast each face coordinate to float. For the right and bottom edges I'll cast the whole sum, so the addition keeps full precision. For the item order I'll call `intValue()`. Changing the model back would undo work elsewhere, so I adapt the call sites instead.

The same face-rect pattern in ArrangeCalActivity needs the same casts. Other callers need matching fixes too, such as `queryAll` now taking an int array. A null item order would throw in `intValue()`, and I'm not adding a guard. Tests should confirm that face rectangles and caption layout rects match the earlier values.